View groups and title bars across the app are built by calling a method named onDestroy right after attachTo. The name suggests teardown, which misleads readers and invites someone to "fix" it away. The setup step needs an honest name, and every caller must keep working.

In TopicListViewGroup, each of the four TopicList pages is created, then attachTo(null) inflates it, then onDestroy is called to build its list before the page is added to pages. The comment here admits that onDestroy is really the setup step, and the same pattern with matching comments appears in the activities, holders and views that build these groups. Deleting the call would leave the views unbuilt, and leaving the name as it is keeps tempting people to delete it. So I am renaming the step to setUpView on the base class and on every caller. The order stays the same: attachTo first, then setUpView, then getRootView2.

This is a pure rename, so behaviour should not change. I still need to check for overrides in subclasses, any real lifecycle code that calls the old name, and the callers in files not listed here, or the build breaks. Tests should confirm that each page's root view and list exist after attachTo followed by setUpView.